The per-player variables still carry a `Rescue` value. It is saved to and loaded from player data with every other field, but nothing seems to need it anymore. It should be dropped so the saved player state only holds values the mod actually uses.

The player variables class declares `Rescue` as a double defaulting to 0. It writes it under the "Rescue" key when serialising and reads it back in the load method, alongside Reputation and Resistance. I believe nothing meaningful depends on it now, so I'm removing the field and both of its NBT lines. I'm not keeping a read path for migration: an old save that still holds a "Rescue" key simply has that entry ignored, because the loader asks only for the keys it knows.

Before deleting, I still need to search the project for any remaining reference to `Rescue`: procedures, sync or clone code that copies fields one by one, GUIs and tests. Any of these would fail to compile or would silently lose behaviour. A test should show that a player round-trips through save and load with every remaining variable intact.